In the scores adapter, getItem and getItemId still take a parameter called arg0. That name hides the fact that the value is a list row position, which top scores and then the user's area both index into. Readers need the parameters named for what they are.

Right now getItem(int arg0) checks arg0 against topScoresSize. If it is smaller, the method returns that entry from topScores. Otherwise, when userArea is non-null, it subtracts topScoresSize to index userArea, and if not it returns null. The comment already explains the mapping in terms of a "position" (with 10 top scores, position 12 is userArea index 2), but the code says arg0, so the comment and the code don't match. getItemId(int arg0) always returns 0 and never reads the argument. Renaming both to position follows the usual adapter meaning and lines up with the comment.

This is only a rename, with no change in behaviour. The bounds, the subtraction and the null fallback all stay as they are. I am renaming rather than adding an index helper because the logic is short and clear once the name is honest. The send-to adapter gets a similar naming cleanup, so nearbySize becomes nearbyHeaderPosition. Any tests should still pass without changes. A useful one would check that position topScoresSize maps to userArea index 0.